Workflow tasks that cannot actually do their job should show up as failures. This covers a ticket or NCM task the product will not accept, and a Start Windows Service task naming a service the device does not have. Each such task should be counted as failed in the run summary. Its failure branch should run, and its execution log should say why. For a missing service, that means naming the service and the device. A Start Windows Service task should also pass its own user name and password to the device it runs on, so the service can be started with those credentials.

When a run book runs, the existing test checks the run's summary line ("N tasks, M failed"), the ProductRequests row, and the execution log map. For a Start Windows Service task, the recorded request details hold the task's attributes, such as moID, serviceName, taskID and the display coordinates. The test's task carried no credentials. I need to check two things. First, whether the task's userName and password reach the request or the service call at all. Second, whether a task fails when its product or device turns it down, or whether it is quietly counted as done.

For credentials, the simplest approach is to let the task's own userName and password travel with its other attributes into the request details. That way the device receives exactly what the task was configured with, and I avoid a separate lookup of device credentials. I'll switch the existing "Recover" case to a task that names Spooler and carries administrator credentials. The expected details map then includes password=Files-admin and userName=administrator, in the map's usual sorted order, while name=Start DNS stays as before.

For refusals, I want one place where a task's outcome becomes "failed" whatever the cause, and it must feed into the existing failureTask/failure handling. A ticket task that is refused then falls through to its failure task. If that is an NCM task that is also refused, it falls through to its own failure, a service start. Chained like this, every step is exercised in one run. The service name NoSuchService with credentials for dc1 should produce a failure whose log message reads "No service NoSuchService on dc1.corp.local" under taskName=Start. How the ticket and NCM products decide to refuse belongs to code elsewhere that I still need to look at. The test only relies on them refusing in the test setup.

The new test should fix three things. The summary is "[1, Workflow Refused ran on dc1: 3 tasks, 3 failed]", so each failure counts once and the nested failure tasks are counted as tasks. Execution 1's log contains the no-service message with the task name. The run is triggered with triggerNow on moID 1, so the device name comes from the device record and not from a typed name. I should also check that a failure with no further failure branch ends the chain cleanly, and that the earlier success paths still report 0 failed.